The purchase tests are fragile. ONESTORE is registered on the fake server only during the class's one-time setup, so every later test runs against launching data that has ONESTORE in it while the server no longer does. The store-code test only passes if that shared setup happened in this class and nothing reinitialized afterwards. If an assertion fails, the store code and server state are not restored. The concurrent-purchase test also accepts any pair of error codes whose sum matches. I want each test to set up and clean up its own state, and to check the two codes exactly.

Right now setUp, guarded by the static initialized flag, puts "ONESTORE" into the fake server's stores for APP_ID, calls Gamebase.initialize, and removes the entry again. Every test in the class therefore inherits launching info that lists ONESTORE, while the server no longer does. storeCodeInLaunchingIsTakenAndOtherCodesAreRefused depends on that leftover. It sets "ONESTORE" and expects both Gamebase.Purchase and the ToastIap to report it, then sets "GG" back as a plain statement. If another class reinitializes Gamebase first, or if an earlier assert fails, the test breaks or leaves ONESTORE selected for whatever runs next.

I'll move the ONESTORE setup into that one test. setUp goes back to a plain initialize. The test keeps its first check that "XX" is refused and "GG" stays. Then it registers ONESTORE on the server and reinitializes. Reinitializing probably rebuilds the IAP modules after the init callback has already fired. So before calling Gamebase.initialize I capture ToastGbIap.moduleContainer, and afterwards I use GamebaseTestSupport.await until the container is a different object. Only then do I call setStoreCode("ONESTORE"). Without that wait the test would likely race the rebuild. A finally block sets the store code back to "GG" and removes ONESTORE from the server, so a failure can't leak into other tests. Two of the other test classes are getting the same try/finally treatment around shared singleton and server state.

One thing still to check is whether the reinitialization leaves the logged-in user and other state intact for later tests. setUp already logs in again when Gamebase.getUserID() is null, so that case should be covered.

The concurrent requestPurchase test compares the sum of the two codes to 4002 + 4003. Any other pair with the same total would also pass. I'll compare a HashSet of the two codes against the set {4002, 4003}. Order stays free, since either request may reach the store first. It also rules out both requests failing with the same code, because that set would hold a single element. For that I need an import for HashSet, with the java.util imports kept in order. The tests should pin down three things: the store code is taken only once launching lists it, the IAP side agrees with it, and state is restored afterwards.